The front-page repository no longer compiles against the current shared fetch helper and the regenerated GraphQL query classes. The helper's callback parameters are now named differently, and the single-section query takes its id under a new name. Section lists and section "see all" pages need to build and load again.

Right now fetchSections passes responseParser and cursorUpdate to the inherited fetch, and fetchSectionById builds PageSectionQuery with id = sectionId. Other repositories such as HighlightsRepositoryImpl are moving to extract for the mapping lambda, so the base helper probably now names it extract. The cursor callback is probably onSuccess there; that needs a quick check in RepositoryBase. PageSectionQuery's argument is probably now sectionId. I'll rename only the arguments and leave the mapping bodies alone. The cursor lambda still forwards cursor?.end, which can be null. That fits the interface, which now accepts a nullable (String?) -> Unit and nullable locale and after.

Other approaches don't fit. Keeping the old names through a wrapper just hides the drift, and positional arguments would make the call easy to misread. fetchSectionById still passes no cursor callback, which matches its comment. A test should check that a null after or locale is left out of the query, and that a null end cursor reaches the callback as null.